In NetworkService's selector loop, one misbehaving handler can stall every other handler. If a handler's accept, connect, read, write or process callback throws an unchecked exception, the exception escapes the loop over keys. The handlers after it in that pass are never served, and nothing is reported. A failure while binding the datagram server can leave the channel open, or fail again if the channel was never created. A listener registered for accepts can briefly have no handler attached. Each handler failure should be reported, every other handler should still be served, and a failed bind should leave nothing open.

Right now the run loop walks the selected keys and calls the accept, connect, read and write callbacks on the attached NetworkServiceHandler, checking isValid before each one. Then it walks all the keys again and calls process(). No callback is guarded. A RuntimeException from any handler, or a CancelledKeyException if a key is cancelled between the isValid check and the call, leaves the loop body. The handlers after it in that pass get nothing, and unless something higher up catches the exception, nobody learns what happened. A handler that throws every time starves the others.

The fix is a try around each handler's callback block and around each process() call, inside the per-key loop rather than around the whole loop. That placement is what keeps the remaining keys served. A CancelledKeyException is an expected race, so I ignore it. Any other RuntimeException gets printed to System.err with a stage label ("handler" or "process") and a stack trace, in the same style the bind code already uses. I'm not going to catch Throwable, because an Error should still propagate. I also don't want to drop the handler after one failure, since the failure may be transient and the existing semantics are to keep it.

In the datagram bind failure path, the catch reads channel.socket().getReuseAddress() without checking for null. If opening the channel is what failed, that read throws a NullPointerException, which the SocketException catch doesn't cover. I'll guard the read with a null check and then close the channel, ignoring any IOException from the close, so a failed bind leaves no open channel behind. For the TCP acceptor, the handler is attached only after register() returns. In that window the selector can report a pending accept on a key with no attachment, and the loop drops such keys. Passing the handler as the attachment argument to register() closes that window, and setKey follows as before.

The test should add two handlers whose process() increments a counter and then throws a NullPointerException. After the service has run for a short time, both counters should be above one, which proves later handlers keep being served. Captured System.err should contain "NullPointerException". The test has to restore System.err in a finally block. In related files, DatagramServer now closes its socket on TTL or join failure, and DNSMessage gains a close(), both in line with releasing resources on failure.